In the offer screen's comments and questions tabs, long-pressing a comment's text copies the comment, but the view model entry point behind it is called as if it showed a reply. The misleading name hides what the action does and invites misuse. The code should name the copy behaviour plainly.

Today both TabCommentsFragment and TabQuestionsFragment route onTextLongClick(comment) to viewModel.showCommentReply(comment). In OfferViewModel that method only sends a CopyComment(comment) event. Its name clashes with the real reply path, showCommentAnswer, which sends CommentAnswerRequest. Anyone reading the fragments would think a long press opens a reply. I'll rename the method to copyComment so the name matches the event it emits. Adding a second method and keeping the old one would only preserve the confusion. Behaviour stays identical: the body and the CopyComment event are untouched.

Both listeners need the new name. The comments adapter and the questions adapter each implement onTextLongClick, so I'll update the two fragments along with the view model. I still need to search the project for any other callers of showCommentReply, because a missed one will fail to compile. A test should confirm that calling copyComment with some text emits exactly one CopyComment event carrying that text.